In listElaunKekosongan, the KOS_PRTUS percentage comes back as a string of '#' characters whenever the stored value is 100 or more, so users see a broken value instead of the number. Percentages like 100 need to show as "100.00", and larger values should show too, with thousands separators. Small values such as 7.5 should still show as "7.50".

The query in listElaunKekosongan formats KOS_PRTUS with TO_CHAR and the mask fm90.00. That mask has only two integer digit positions, so Oracle overflows on any value of 100 or more and returns '#' fill characters. The existing comment even describes this. KOS_ELAUN on the same line already uses a wider grouped mask, fm9,999,990.00, and doesn't have the problem.

I'll widen the KOS_PRTUS mask to fm999,990.00, matching the style of the KOS_ELAUN mask. The fm prefix still trims leading blanks, and the 0 before the decimal point keeps values below 1 as "0.xx". The format also keeps two decimals, so 7.5 still gives "7.50" and 100 becomes "100.00". Values of one million or more would still overflow. A percentage field probably never gets that high, but it's worth knowing. Because of the grouping comma, values of 1000 or more now come back with a comma (for example "1,000.00"). Any caller that parses KOS_PRTUS back into a number probably needs a look, since KOS_ELAUN already has the same shape. I'll update the comment to match. A test should check that 7.5, 100, and a value with a thousands separator each format as expected.